A book that arrives without a meta block cannot be stored today. Turning the Book into JSON fails on the missing meta. Even when meta is present, the JSON produced for volumes, chapters and sections ends every array with a trailing comma before the closing bracket, so it is not valid JSON. Books with or without meta, and with nested parts, should serialize into well-formed JSON.

The JSON builder in Book always reads getMeta().getObjectId(), so a book with no meta throws a NullPointerException. I'll write the meta field only when getMeta() is non-null and omit it otherwise. The converter probably has to skip meta the same way, since it currently calls meta.setAbout unconditionally. Separately, every nested array is built by appending "{...}," for each element and then appending "]". That always leaves a trailing comma, which strict parsers reject.

I could collect the elements and join them with commas. The smaller fix fits the existing string-concatenation style: chop the last character before adding "]". This only works because every array is entered only when its list is non-null and non-empty (the volumes and chapters guards check size() > 0), so the last character is always the comma. I need to check that the inner chapter and section arrays have the same kind of guard. If one only checks for null, an empty list would lose the "[" instead of a comma. Tests should store a book without meta, and a book with volumes, chapters and sections, then confirm that the stored parts come back.